Several activities, among them ZoneActivity, each implement ResultCallback with the same onResult body that just forwards the result to the handler as a message. This copy-paste clutters each screen and invites the copies to drift. One shared forwarding callback should serve them all, with no change in behaviour.

Right now ZoneActivity implements both ResultCallback and Handler.Callback. Its onResult turns stateCode and data into a message with handler.obtainMessage(stateCode, data).sendToTarget(). It then passes itself as the callback to requestLong. MainActivity, DetailActivity, FriendsActivity and EvlauateShareActivity carry the same method, word for word. The method never touches activity state, because it only uses the handler it is given. So it does not belong on the activity. I am moving it into one stateless class in the callback package that implements ResultCallback, with a single shared instance.

Because the callback holds no state, one instance is enough, so I am not using a new object per request or an abstract base activity. Each activity drops its ResultCallback import and its onResult, and passes the shared instance to RequestManager instead of this. handleMessage stays as it is, so ZoneActivity still gets what equal to the state code and obj equal to the data. The other callers listed also need the same swap. A test should check that a result with a given stateCode and data arrives at the handler with those two values.